Knockback in combat feels choppy and inconsistent, so the server should apply smoother knockback automatically at startup. Minecart blocking (placement refusal and instant removal of spawned carts) should no longer be switched on from the core plugin's default listener set.

Right now the plugin's startup listener array registers AntiMinecartListener along with the other always-on listeners. That listener removes every Minecart on VehicleCreateEvent and cancels right-clicks with a MINECART item, sending a red "disabled" message. Nothing in the array deals with knockback, so I'm adding the knockback fix to the same array, next to NetherJoinListener.

The fix is an inner class, KnockbackFixListener, which is not static, so it has to be built as new SmoothKnockbackListener().new KnockbackFixListener(). I'm keeping that form rather than reshaping the class. The outer instance is only a throwaway holder, which I need to confirm is fine for whatever state the handler keeps.

Once AntiMinecartListener leaves the array, minecarts can be placed and kept again unless something else registers it. I still need to check that, and whether its import is now unused. A test should confirm the knockback listener is registered exactly once and that placing a minecart now succeeds.